Several activities and handlers build intents in local variables with numbered names like intent1 and intent2, and one adapter is called adapter1. Readers can't tell what each intent is for without reading every line around it. Give these locals descriptive names, with no change in behaviour.

In CreateHomeworkActivity's click handling, the receiver-layout case builds an Intent to SelectStudentActivity and calls it intent1. It adds the "selectStudent" extra only when selectedStudents is non-empty, always adds "addOrEdit", and starts the activity for result with request code 101. The same numbered-name pattern shows up elsewhere: CreateTopicActivity's tag intent, ClassDetailActivity's student and knowledge intents, the IM detail handlers' reject result, and a few result intents. I'll rename each after its purpose, such as selectStudentIntent, tagIntent, rejectIntent and resultIntent, and MicroCourseLibraryActivity's adapter1 becomes myCourseAdapter.

This is a rename only, kept within each case block. Extras, keys, conditions and request codes stay exactly the same. Each new name has to not shadow or collide with another local in the same scope, such as an existing intent variable in the switch. That needs a check per file, and the compiler will catch a collision. No new tests are needed beyond the build passing, and the existing flows, like picking students and returning with request code 101, should behave the same.